BlockLabInABox has six integer fields, a1 through a6, that the constructor zeroes and that appear to serve no purpose. They clutter the class and make readers wonder what state the block tracks. The block should carry only the fields it actually uses, with no change in behaviour.

Right now BlockLabInABox declares a1 to a6 next to its icons and the powered flag. The constructor sets each one to 0 and its doc comment calls them "counters". As far as I can tell nothing reads them in a way that affects how the block behaves, and their purpose is unclear from the names. Setting an int field to 0 by hand is redundant anyway, since that is already its default. I'll delete the declaration and the six assignments, and reword the constructor comment so it only mentions the material, the null icons and powered starting false.

Before deleting anything I need to search the whole project for references to a1 through a6. A leftover read or write would stop the build. If some other class uses them for real bookkeeping, I should give them meaningful names instead of removing them. The icon fields and powered stay as they are. No specific test is needed beyond the project compiling and the block placing, rendering and responding to power as it does today.